Syncing from the legacy sync screen goes wrong in three ways. A script whose stored id is an empty string is not uploaded like a new script. Leaving the sync screen and returning to it starts a second sync over the same files while the first is still running. Closing a conflict dialog with the back key or a tap outside it does not settle the conflict, so the sync cannot finish. Each case should behave sensibly: the script is uploaded, one sync keeps running, and a closed dialog counts as "decide later", leaving both copies untouched.

The sync screen's onStart calls startSync unconditionally, and onStart runs every time the activity comes back to the foreground. A stop and restart therefore builds a new controller and starts a second sync over files the first one is still working on. The conflict dialog's key listener handles back by calling removeDialog and nothing else. No one tells the controller what to do with mConflictDocument, so the sync probably waits forever on a dialog that is gone. A tap outside cancels the dialog with no cancel listener at all. In SyncController the "has no id" check looks only for null, so an empty id probably makes the script look as if the server already knows it, and it is never uploaded.

The fixes themselves are small. onStart should call startSync only when mSyncController is null. Back and cancel should both call resolveItemToIgnore with the current conflict document and ordinal, which is the same outcome as the "decide later" button, rather than some new state. The id check should treat an empty string the same as null. Guarding onStart also brings up the progress dialog. When saved dialogs are restored after onStart has shown it, createDialogSyncInProgress currently returns null. It should return the existing progDialog instead. The shared dismiss listener in onCreateDialog replaces the progress dialog's own listener, so that listener has to clear showingSyncInProgressDialog itself, or the flag stays set for good.

I pin these down in LegacySyncTest. The sync helper already clicks a button chosen by the conflict title's suffix. I extend it so a title ending "Back" dispatches a KEYCODE_BACK down event to the dialog, and one ending "Outside" feeds the dialog an ACTION_OUTSIDE motion event through onTouchEvent. Other titles still take the "Up", "Down" or later buttons as before. The dialog's cancel-on-touch-outside setting probably decides whether that event actually cancels it. If the test hangs there, that setting is the first thing to check.

The closing test adds two scripts titled "Back" and "Outside" and syncs them once. It then changes each one on the server through a PUT to its media and locally, and syncs again expecting two conflicts. The assertion is that each side keeps its own text: the local file still holds the "here" version and the server still holds the "there" version. That is exactly what ignoring means. Reaching those assertions at all shows the sync finished, because the helper waits on isFinishing.

For the resume case I build SyncActivityAgnostic with an ActivityController and read the private mSyncController through reflection, since there is no accessor and adding one only for a test seems wrong. After pause, stop, restart and resume, assertSame checks that the same controller object survived. Then I wait for the activity to finish, so the single sync visibly runs to its end and leaves nothing hanging for later tests.

The empty-id test edits a fresh folder's id field to an empty string, syncs with no conflicts expected, and asserts that StubServer now has a script titled "Blank" for the signed-in email. One edge case is still open. A script flagged for delete with an empty id now takes the local-only removal path, which I believe is right, but it is worth a look alongside the upload path.